On first launch, accepting the privacy policy leaves the app partly broken. The create handler is built before the remote controller exists, so it receives null. The resume logic is also forced to run even when the activity was never resumed. After consent, the app should start up as fully as on any later launch.

In `onAccept`, after saving consent, the code builds `MainCreateHandler` from `this.controller`, runs `handleCreate`, and only afterwards calls `createController(restored)`. On first acceptance the handler is therefore built with a null controller, as the existing comment admits. The fix is to call `createController(restored)` first, so the field is set when `MainCreateHandler` is built. I keep the handler taking the controller as a constructor argument rather than having it look the controller up later, because that is the smaller change.

The method then calls `onResume()` by hand, because the real one ran before the handlers existed. But if consent comes back while the activity is not yet resumed, the lifecycle will call `onResume` itself, and the resume logic would run twice. I'll guard the manual call with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. A test should check that the handler gets a non-null controller, and that resume logic runs once whether `onAccept` fires in the resumed state or before it.